The delivery subscription screen's data binding class does not fit the standard data binding and lifecycle APIs. It refers to an unclear LiveData-like type and to helpers and overrides whose names and argument orders do not match the ViewDataBinding base class. It stores itself on the root view under a tag key that is not the library's own. It also cannot receive its view model through the generic variable setter. The screen should bind its DeliveryViewModel normally and refresh its texts when the view model's LiveData values change, without any special wiring in the fragment.

This binding class maps 21 views in its secondary constructor through ViewDataBinding.n, passing only the view and dropping the DataBindingComponent it receives. It tags the root view with DataBindingTags.dataBinding. Its change callback is an override named o, taking localFieldId, then fieldId, then the object, and it casts each observed object to androidx.lifecycle.n0_2. In executeBindings it reads each holder through d(). Those names are unclear and do not line up with the ViewDataBinding contract. The abstract hook the base class calls is onFieldChange(localFieldId, object, fieldId), and the tag DataBindingUtil looks for is the library's R.id.dataBinding. A mismatch in either place means change notifications never reach the dirty-bit logic, and a binding looked up from the root view is never found.

The cause is that the class was written against names other than the real library surface, so I align it with that surface rather than wrapping or adapting it. The constructor goes through ViewDataBinding.mapBindings and passes the bindingComponent along. The tag becomes androidx.databinding.library.R.id.dataBinding. The callback becomes a proper onFieldChange override in the library's argument order. Every cast and parameter type becomes LiveData<*>?, and every read becomes .value. I keep the slot-to-bit mapping exactly as it is: slots 0 to 4 and the masks 98, 100, 104 and 112 in executeBindings. The only problem is in how the class reaches the library, not in its bookkeeping.

Something is also missing. There is no setVariable override, so generic code that binds by variable id cannot hand over the view model. I add one that accepts variable id 55, forwards to setDeliveryViewModel and returns true, and returns false for any other id. Before relying on 55 I need to confirm that it matches the generated id for deliveryViewModel. If it does not, the setter silently does nothing. The cast is to DeliveryViewModel?, so passing null is allowed and clears the model, the same as calling setDeliveryViewModel(null).

There are edge cases to keep in mind. Registration still runs when the view model is null, passing null for the slot, and that comment should stay true. The save-result branch still reads the value only when the holder is non-null. Each handler still returns false for any fieldId other than 0, and unknown slots still return false. The casts to String? only hold if those holders carry strings. deliveryOptions is an Event<Boolean> holder, but it is not observed by this binding, so it does not matter here.

Other code has to move with this. DeliveryViewModel gets typed MutableLiveData fields, with String for the five observed holders and Event<Boolean> for deliveryOptions. ProductDeliveryBinding gains a static inflate that builds this class with a null component, which mapBindings has to accept. The fragment sets the model through setDeliveryViewModel. The callers that referred to a loading holder move to deliveryOptions and to the main view model's isLoading. Any other code that still uses the old names probably needs a look as well.

A test should inflate the binding and check three things. The root view's R.id.dataBinding tag returns this instance. setVariable(55, model) returns true and binds the model, while any other id returns false. After a value is posted to errorMessage, selectedOption, isLoading, addressDetails or saveResult and the bindings run, the matching text view shows the new string. It should also pin that onFieldChange with a nonzero fieldId, or with a slot outside 0 to 4, returns false.